The FobMenu constructor in FobBlocks passes its menu type to the superclass through a raw cast to MenuType. This produces an unchecked/raw-type warning and needs an otherwise unused import. The constructor should pass the registered menu type directly, so the code compiles cleanly and stays type-checked.

FobMenu's constructor calls super((MenuType) ObdeVel.FOB_MENU.get(), id). The cast is to the raw MenuType, so generics checking is lost and the compiler warns. That cast is probably the only reason the net.minecraft.world.inventory.MenuType import exists in this file. If FOB_MENU is declared with a parameterized menu-type supplier, get() already returns a MenuType the AbstractContainerMenu constructor accepts, so the cast does nothing.

I'll drop the cast and pass FOB_MENU.get() straight through, then remove the import, which should be unused afterward. The other option, a cast to MenuType<FobMenu>, still keeps a needless cast in place. I still need to check how FOB_MENU is declared. If its type parameter is a wildcard or raw, the call still compiles without the cast. Runtime behavior doesn't change. The build compiling without the warning is the real check, plus a quick check that the fob menu still opens.